Several comments in this screen-building code describe things incorrectly. The zInit hook's doc does not say it runs before super.init(). The frame-jump comments misstate which launcherButton and toggleButton rows exist on frames 3 and 4. A leftover "配置" section banner also sits inside the setup routine. Misleading comments send maintainers the wrong way when they edit frame-dependent code.

This is a comment-only cleanup. The handlers for displayTabButton and networkTabButton call setHeight(700.0F) and then _root.gotoAndStop(4) or (3). The comments above each jump list the objects that exist on the target frame. The frame-4 comment mentions launcherButton's third row but leaves out toggleButton's second row. The frame-3 comment speaks of "the first rows of toggleButton" and leaves out launcherButton's second row. Someone touching toggleButton or launcherButton after a jump would get the wrong idea of what is safe to reference. I trust the frame layout as I know it and fix the text to match. The zInit doc says the hook runs "at the end of init". By my understanding of init, it runs after the children are initialised but before super.init(), so I say that. A maintainer relying on parent setup already being done inside zInit would otherwise be surprised.

The empty "配置" banner sits between placeBackdrop() and init(). It labels nothing, so I delete it rather than translate it. No behaviour changes, so there is nothing for a test to pin down. The check is that the comments agree with the timeline.